Across the app, many screens name a method attachPresenter even though it doesn't attach anything. It reloads schedules, user info, or clipboard data, or it stops a video. The misleading name makes the code hard to follow. Each such method should get a name that says what it actually does.

In the training detail plan fragment, attachPresenter only calls getPresenter().loadSchedules(paramId). The comment above it says the course list is requested from showSchedules, so courses follow the schedule result. The pull-to-refresh listener calls it as well. Nothing about presenter attachment happens there, so I'll rename it loadSchedules. That matches the presenter call and keeps the schedule-first ordering visible at the call site. I'm not folding the method into the listener, because it is public and may be called from elsewhere.

The same misnaming is scattered across several files. Other classes get names that fit their bodies: reload, loadUserInfo, loadTeachers, loadData, loadPlans, checkClipboard, stopVideo. Callers must move with the renames. For example, MainActivity.refreshFragments now calls homeFragment.reload() and mineFragment.loadUserInfo(). I still need to search the project for any remaining external callers of this fragment's attachPresenter. Behaviour is unchanged, so compiling is the main check, along with confirming that a refresh still triggers loadSchedules.